The notification screen and its neighbouring fragments have some messy code that makes them harder to maintain. The city segment of the notification request URL is read from preferences using a bare "city" string. Other places are supposed to use the shared key constant, and the two could drift apart. The in-app notification loader has an unclear, non-descriptive method name. View lookups carry casts that are no longer needed. I want this code tidied so the city preference is always read through the shared key and the loader's name says what it does. The endpoints and behaviour the app sees should stay the same.

Right now NotificationFragment builds its notifications URL in two places. loadNotifications sends the URL through the Retrofit service, and InAppNoti sends it through ResponseGetter. Both read the city with baseActivity.pref.getString("city", "karachi") and then append an empty string "" to the end. GenericOfferListFragment reads the city the same way in its filtered-search and category/search URLs. The risk is that this literal and AppConstants.key_CITY could refer to different keys. If whatever writes the user's city uses the constant, these readers would quietly fall back to "karachi". I'm switching every reader to AppConstants.key_CITY and keeping "karachi" as the default. That is a safe step as long as the constant's value matches the key the city is stored under, which I should check in AppConstants and in the code that saves the city. The trailing "" concatenation does nothing, so I'm dropping it.

InAppNoti is a poor name for a public method. It gets called from the refresh listener, from the end of the setup code, and from onStart. I'm renaming it loadInAppNotifications so its purpose is clear next to loadNotifications. Because it's public, I need to look for callers outside this fragment before renaming it. The refresh, setup and onStart call paths themselves don't change.

The (ListView), (TextView) and (SwipeRefreshLayout) casts on findViewById can go, because the generic return type infers them. The same goes for the adapter view holder and the SPOffersFragment header views. This relies on compileSdk being at least 26, which I should confirm in the build config. Elsewhere I'm making small readability fixes. In GenericOfferListFragment the distance is set through the local comp reference instead of companyDataList.get(i). That only behaves the same if comp really is that same element, so I need to check how comp is bound in each of those loops. NotificationAdapter's constructor, which currently has two statements on one badly indented line, gets split up, and its parameter is renamed to context. builder1 becomes callDialogBuilder.

None of this should change behaviour. A useful test would capture the URLs both notification paths request, once with the city preference stored under the key_CITY key and once with it missing. The first case should include the stored city, and the second should fall back to "karachi". In both cases the URL should end right after the city segment, with no trailing characters. Refresh and onStart should still fire a fetch.